The convertEntries method in ImageGenerator is hard to read. It copies the loop variables into pointless aliases such as converters2, source2 and outputs. Its names mislead: a SourceContext is called mgr, a MessageWriter is called output, and a GeneratorSupport is called section. It also carries a blanket rawtypes/unchecked suppression. I want the method cleaned up so its intent is obvious, with no change in behaviour for how sources are converted or how failures are reported.

Today convertEntries takes the group's converters and lists the sources. For each source it copies allOutputs, converters and the source into local aliases, then tries each converter in order until generateImage returns true. If no converter handles a mandatory source, it takes the source's context and gets the writer, the exception holder and the support entry from it. It writes the entry's key and value, casts exceptionHolder[1] to ImageGeneratorException, sets code 16 and writes the error. The aliases add nothing because they point at the same objects. So I can drop them and use converters, source and allOutputs directly in the loop. I rename mgr to context, output to writer and section to entry so each name matches its type.

The @SuppressWarnings({"rawtypes","unchecked"}) looks unjustified. Everything in the method appears to use parameterized types, so I remove it. Probably I should recompile and confirm no new warnings appear. If any do, they point at a real generic issue worth seeing rather than hiding. The cast of exceptionHolder[1] and the error code 16 stay exactly as they are, along with the break on the first success and the skip for optional sources. This is a pure refactor, so existing tests should pass unchanged. A test worth having checks that an unhandled mandatory source writes the entry and an error with code 16, that an optional one writes nothing, and that the loop stops after the first successful converter.